The more-apps recycler adapter's view holder still casts every `findViewById` result (`CardView`, `ImageView`, `TextView`), even though the lookup is now generic. The casts are noise and trigger lint warnings. They should go, matching the cleanup done across the other adapters and activities, with no change in behavior.

In `MoreApps_RecyclerAdapter.ViewHolder`, the constructor looks up `cardView`, `ivAppIcon`, `tvAppName` and `tv_download` through `itemView.findViewById` and casts each result to its field type. `findViewById` is generic on current SDKs, so the cast adds nothing. The IDE flags it as redundant, and it clutters a constructor that only binds views. I am doing the same pass in `MoreAppsAdapter`, `MyAlbum_stickyHeader_Adapter` and `MoreAppsActivity`, so this holder should match them rather than be the odd one out.

Dropping the cast does not change runtime behavior. The return type is inferred from the assignment target, so a layout whose view types don't match the fields still fails with a ClassCastException at the same place. The IDs stay the same: `raa_CardView`, `rma_ivAppIcon`, `rma_tvAppName`, `tv_download`. No test is really needed beyond checking that the project compiles and the more-apps list still inflates and binds. I should still check that the module's compileSdk supports the generic signature.